The data-binding classes, MessageSettingBinding among them, fill their id-to-slot tables using `R.IdRes.<name>`. The generated resource class exposes view ids under `R.id`. Every one of these references should point at the real view id, so that each view in the layout maps to its slot in the bindings array. The project cannot compile cleanly with the wrong references, and a wrong mapping would leave view fields unbound.

In MessageSettingBinding, the static block fills `sViewsWithIds` with twelve entries, slots 1 through 12. The comment notes that slot 0 is the root and that the size 13 passed to mapBindings has to be one more than the highest slot. Every key is written as `R.IdRes.<name>`. View ids live under the `R.id` nested class, so these references probably do not resolve, or at least do not yield the integer ids that mapBindings compares against each view. The cause is the qualifier, not the names or the slot numbers.

My fix is to keep each id name and slot number exactly as it is and swap only the `R.IdRes` qualifier for `R.id`. I rule out renumbering the slots or rebuilding the table, because the slot numbering and the array size of 13 already agree. Changing them would shift which field each view lands in. The same wrong qualifier appears in the other binding classes: RecyclerListBinding, ActivityRefreshRecyclerBinding, ToggleSettingBinding, UploadHeadDialogBinding, CouponListBinding, PlatformCouponBinding and UpdatePasswordBinding. They get the identical treatment, and I will search the rest of the project for any `R.IdRes` that remains.

Some of those siblings also call click helpers named `setOnClick` or `bindOnClick`. I am moving these to `setOnClickWithInterval`, and I still need to confirm that BindingAdapters has that method with a matching signature. A test should inflate the message settings layout through this binding and check that fields such as the switch in slot 5 and the system-messages button in slot 12 are non-null and hold the intended views.